The chat message list adapter for the "more actions" chat room has confusing names that make it hard to maintain. The assistant flag is spelled `isSsistant`, the notice value is held in a local called `special`, and the reply text in `replyrReceiveInfo`. In the branches that show where a message came from, the length of the `source` extension value is read without saying what type it is. I want clear names and an explicit type for `source`, with every row rendering exactly as it does today: nicknames, colours, reply, notice and source layouts.

The adapter keeps a protected property, `isSsistant`, that `onBindViewHolder` sets while it works out the sender label. For In and Out messages it reads `remoteExtension["isAssistant"]` and casts it straight to Boolean. It yields "小助手" when that is true, and otherwise the sender's nick for In messages or "主播" for Out messages. When the extension or the key is missing, it sets the flag to false. The nick colour, the plain-text colouring and the source rows all read this property afterwards. Its name is a typo of "isAssistant", the same key it is read from. Anyone searching for the assistant logic finds the key but not the field. I rename it to `isAssistant` everywhere it appears, including the comment that mentions it in the plain-text branch. It is protected, so a subclass could refer to it. I still need to check for subclasses, although nothing outside this class should be relying on the misspelling.

In the text-message branch, the locals have names that don't match what they hold. `special` holds `remoteExtension["notice"]`, and the comment above it already calls it the notice, so it becomes `notice`. `replyrReceiveInfo` is the "<sender> 回复 <replyName> <content>" string and is used for sent replies as well as received ones, so `replyInfo` describes it better. Both are local, so the renames stay inside the method. The notice branch still puts the notice text in `nickTv`, sets the colour to color_9bc1fd, and hides `nopic_Tv`.

The real fix is in the three places that compute `userFromLen` from `source.length`. `source` most likely comes out of `remoteExtension`, which hands back untyped values. A non-null check only narrows it to a non-null Any, and Any has no `length`, so I expect these lines not to resolve as written. I still need to check how `source` is declared in each of those branches. I could change the declaration so it is typed once where it is read. But the surrounding code already uses inline casts at the point of use, such as `replyName as String`, `notice as CharSequence?` and `assistantToggle as Boolean`. So I write `(source as String).length` in each of the three places and keep the existing style. That keeps the change narrow and leaves the declarations alone.

The cast has an edge case. If a sender stores `source` as something other than a String, the bind throws ClassCastException. This is the same contract the adapter already places on `isAssistant` being a Boolean and `replyName` being a String, so senders are expected to write these keys with the right types. A safe cast with a fallback length would hide bad data and misplace the spans that follow. `userFromLen` is used next to a prefix of five full-width spaces in front of `sendOrReceive`, so a wrong length would shift colouring rather than fail loudly.

None of this changes which label or colour is chosen. The conditions, the colour constants #FFEA686E and the color resources, and the order in which the flag is written and read stay as they are. I am only renaming and making a type explicit, not changing how any value is computed.

A test should bind In and Out messages that have `isAssistant` true, false and absent. It should check that the nick text is "小助手", the sender nick or "主播" as appropriate, and that the colours match. It should also check that a notice message shows the notice in the nick view, that a reply shows the "回复" layout, and that a message with a String `source` renders its source row with the spans sized from that string's length, in each of the three source paths.